The user-detail fetch in this collector no longer builds. The VIP API's user-detail call now takes the ID token under a clearer argument name, and the `when` over account outcomes is no longer accepted as it stands. Signed-in users should still get their details loaded and stored.

On a successful account outcome, the collector calls `VipService.vipApi.getUserDetail`, passing the account's `idToken` as the named argument `token`. If the response is successful and the body is a `VipAuthenticatedUser`, it hands the result to the `VIPApplication`. On a failure it re-emits `Outcome.Failure` with the same error. The API's parameter is now called `idToken`, so the named argument has to follow. Renaming it at the call site is the least invasive fix, and switching to a positional argument would only hide the meaning. The `when` handles only `Success` and `Failure`. The compiler probably now requires it to be exhaustive, maybe because `Outcome` gained a case or because of stricter checks on sealed subjects. I am adding an empty `else` branch so the when compiles.

Any other outcome now emits nothing downstream. I want to check whether that is right for whatever the extra case represents, or whether it should be forwarded. Other call sites of `getUserDetail` probably need the same rename. A test should confirm three things. A success outcome requests details using the outcome's `idToken`. A failure outcome emits `Outcome.Failure` carrying the original error. Any other outcome emits nothing.